The lab test prescription view model, and the lab test request and payment view models beside it, are still tied to generic handler types and old state imports. The current-user, payment-flag and repository dependencies should use their real use-case and repository types, so the constructors say what they need and the screens wire up against the same types as the rest of the project.

Right now LabTestPrescriptionViewModel takes its current-user dependency as a DispatchingHandler and imports CommonViewState2 from app.state4. The upload goes through a free function, uploadLabTestPrescriptionRequest, which receives the files, the repository cast to NetworkManagerHolder, and the form-data bodies. The other view models take the same kind of generic handlers: BaseServicesPaymentViewModel takes DispatchingHandler twice, and LabTestRequestViewModel takes DelegatingHandler and SettingUseCase. The dependency types say nothing about what each one does. I will switch to CurrentUserUseCase and to state.CommonViewState, kept under the CommonViewState2 alias so the call sites stay as they are. I will call uploadLabTestPrescription as an extension on the cast NetworkManagerHolder, the same way getTestLabs and getTestAreasAndLabs are now called on their holders.

The unchecked cast of uploadLabTestPrescriptionUseCase.repository stays. It still throws if the repository is not a NetworkManagerHolder, and the comment says so. The files list is passed as-is, and the call still runs inside Dispatchers.IO. The DI modules that build these view models probably need a look, so they supply the new types. A test should check that a successful upload gives a success state and that a failure gives the error state, both through the extension.